The cart's update and delete adapter still depends on an older cart-model package and an in-house bound-statement type. Callers that work with androidx SupportSQLiteStatement therefore cannot hand it a statement. The cart code should build and bind against the same statement and cart-item types that the rest of the cart uses.

Right now CartDeleteUpdateAdapter imports CartItem from cartmodel and takes a sqlite.BoundStatement in bindEntity. It binds item.uid and the other fields by position, and for the update it repeats uid in the WHERE placeholder. The rest of the cart is moving to cart.CartItem and androidx's SupportSQLiteStatement. That includes the insertion adapter, TransferSaldoRequest and a new background task that acquires a statement from this adapter and passes it to bindEntity. Those callers won't compile against the old signature. The fix is to switch the imports and the parameter type and leave the binding body alone, because bindLong and the other bind calls carry over to the androidx interface. The alternative is a wrapper type that translates between the old and new statements. That would keep two statement types alive for no gain.

DeleteOrUpdateAdapter's acquire and release probably need to return and accept SupportSQLiteStatement too, and I still need to check that. A test should confirm two things. Variant 2 updates only the row whose uid matches. The delete variant removes exactly that row.